In TextViewPlusSizedHeight, the helpers that work out an automatic height and width use cryptic local names (mhh, mmh, mhw). In the width helper these even say "h" while holding widths. The logic is hard to read and easy to get wrong. The names should say what each value is, and behaviour should stay the same.

Today getAutoHeightValue reads three values: getHeight, getSuggestedMinimumHeight and getMeasuredHeight. It returns the first one that is greater than zero, in a fixed order. The suggested minimum comes first, then the current size, then the measured size, and 0 if none is positive. getAutoWidthValue does the same with the width getters. Its locals reuse the height-flavoured names, though, so mhh holds the width. Also, mhw does not mean "height/width" but the measured value. Nothing here is a functional bug. The names just hide the priority order, which the comment says is intentional.

I am only renaming the locals in both methods: height or width, suggest, and measured. I am keeping the same if/else-if order and the zero fallback. I am not merging the two methods into one shared helper. The getters differ, and that change would go beyond a readability fix. No callers change. Since behaviour is identical, existing tests should still pass as they are. A test, if one is added, should check the priority: a positive suggested minimum beats the current size, which beats the measured size.